Several screens that parse service configuration JSON use meaningless local names such as listContact, allService1, obj, funAction and jsonParser1. This makes the parsing and dialog-callback code hard to read and review. The locals should say what they hold, with behaviour left exactly as it is.

In the TELEVISION branch of the service-config loop, the code builds a Type from TvServiceListType, but stores it as listContact, which has nothing to do with contacts. It then parses serviceConfig.getConfig() into allService1. The loop turns each TvAllServiceItem into a HomeItem and gives it the parent's subgroup id and name. I rename these two locals to tvListType and tvServices so the branch reads as what it is: the list of TV service entries inside one config.

This is a pure rename. The Gson call, the unchecked cast, the loop bounds and the HomeItem setup all stay the same. I keep the index-based loop rather than switching to for-each, so the edit stays mechanical. The other screens get the same treatment, for example obj becoming serviceConfigs and funAction becoming cancelAction. No test needs to change. A check that TV configs still expand into one HomeItem per element, each carrying the parent's subgroup, would cover it.